When importing an SNCF timetable with "log to file" ticked, and the log file cannot be created or opened (for example because its folder does not exist), the import shows a warning but then has nowhere to log, so rows it cannot handle are lost. The problems should still be reported, in the log window, and the import should finish normally.

Today `inizializzaLog` in `CaricaOrarioDaSNCF` has three failure paths when `jCheckBoxLogSuFile` is selected. `createNewFile` can throw, the file can be unwritable, or the `FileWriter` can fail to open. Each one shows the `fileLogNonCorretto` warning and returns without setting `logWriter` or `log`. The later logging then has no target, so row messages vanish or probably fail outright. There is a second problem: `logFile` is assigned before the `FileWriter` is opened, so a failed open leaves it pointing at a file that was never written. It is also only cleared in the no-file branch, so a value from an earlier run can survive.

I'll reset `logFile` to null at the start and create a `ParserLogFrame2` in each failure branch before returning. I'll assign `logFile` only after `logWriter` exists, so a non-null `logFile` always means a working writer. Falling back to the window is better than aborting the import, because the user has already accepted the warning and still wants to see what went wrong. The test should use a log path inside a folder that does not exist, which exercises the `createNewFile` exception path, and a row with an unknown passage type ("X") and train 9503. It should check that the completion message still appears and that the captured log shows "9503".